On the car information form, tapping "yes" for a transferred car before a registration date is chosen shows the "choose the registration date first" dialog, but the yes button stays selected. Once the date is filled, for example from the licence photo, tapping "yes" again does nothing: the transfer section never appears and the car cannot be saved as transferred with a transfer date. The selection should go back to "no" so the user can choose "yes" properly after the registration date is set.

In FillInfoActivity's check-change handler, the rb_yes case tests whether tv_registDate still holds the prompt "请选择车辆注册日期". If it does, it only calls showFillRegistDateDialog(); the current comment says is_transfer and the transfer section stay as they were. The radio group is left checked on yes, though. A later tap on an already-checked radio button probably fires no check change, so the else branch that sets is_transfer to "1" and shows ll_guohu never runs. The screen shows "yes" while the data still says not transferred.

The simplest fix that matches the intent is to call rg_guohu.check(rb_no.getId()) right after showing the dialog, and to update the comment. That puts the visible state back in line with is_transfer. I would rather do this than run the else branch when the prompt is still showing, because the transfer date picker needs the registration date. The check on rb_no will itself fire the listener's rb_no case; that needs a look to confirm it does nothing harmful when the car is already marked as not transferred. Separately, the photo crop path is turned into a Uri with Uri.parse(path). A plain file path probably needs Uri.fromFile(new File(path)) to get a file scheme, which also needs the java.io.File import.

The licence test in CarInquiryTest should first tap rb_yes and dismiss the dialog through its tv_button. Then it scans the licence and taps rb_yes again, expecting ll_guohu to be VISIBLE. It picks 2020-01-15 in the transfer date picker, saves, and asserts that is_transfer and transfer_date come out as "1 2020-01-15".